In MainHome, the info-button handler and the close-screen handler report failures under labels that belong to other methods. This makes logged errors point at the wrong place. Each handler should report its own name. Also, the Javadoc on metodoBotonApagado misstates what OK does.

The handler that starts MainInfo catches any Throwable and passes "metodoBotonHome" to metodoThrowable. The handler that sets result 0 and finishes the screen passes "metodoBotonApagado HOME". So a failure opening the info screen looks like a home-button failure, and a failure while closing looks like it came from the power-off dialog. Whoever reads the reports is sent to the wrong method. The handler that does setResult(0, returnIntent) and finish() is probably named metodoCierreHome; I need to confirm that before labelling it that way. The info handler is probably metodoBotonInfo.

The fix is to correct the two string literals to match their method names. Control flow stays the same. The Javadoc on metodoBotonApagado says OK "opens the camera", but the OK action opens Magic Camera in the store. I'll reword the comment to say that, and I'll check the dialog code to be sure the wording fits. Nothing else in the file needs to change. A test could force each handler to throw and assert that metodoThrowable receives that handler's own name.